The helper utilities are called by different names from one activity to the next. The ActivityTracker page counter is `sequence` in some places and `counter` in others. Registering a page is `register`/`unregister` in some places. The status-bar helper goes by several names, and the dp-to-pixel converter has several spellings. This activity, the upgrade screen, still uses the older names while the helpers are settling on one API. Bring it in line with the shared naming so it keeps compiling and behaves the same as its sibling screens.

In `onCreate` this activity builds its `pageTag` from `ActivityTracker.getInstance().sequence` and tracks itself with `register`. It pads the status bar through `ViewUtils.fitStatusBar`. It sizes the upgrade button's rounded background, the divider lines and the 40dp agent rows with `DensityUtil.dp`. Other activities such as Gouwuka and Xiugaimuban are moving to one set of names: `counter`, `add`/`remove`, `applyStatusBar` and `dp2px`. Once the helpers expose only those names, this file stops compiling, so I need to switch it over.

I will keep this a straight rename and not touch any logic. The page tag format, the 5dp corner radius, the `#44BB00` colors, the 1dp `#dddddd` separators and the 40dp row height all stay as they are. The check that a divider is added only when `agentListLayout.getChildCount() > 0` also stays unchanged. I should also check the rest of the file for any other old-style calls and confirm they are renamed too. That includes a matching `unregister` in `onDestroy` or `finish`, if there is one. If it stayed on the old name, the page would never leave the tracker.

I am assuming `dp2px` and `applyStatusBar` do the same thing as the old methods. That needs a quick look at `DensityUtil` and `ViewUtils` to confirm the rounding and the padding behavior match. The test that matters is that the project builds. After that, the upgrade screen should open with the status bar padded as before, list the agents with dividers at the same sizes, and be removed from the tracker when it closes.